Almost every activity that posts to the server through xUtils writes an anonymous Callback.CommonCallback<String> whose onSuccess does the real work. Each one also carries empty onError, onCancelled and onFinished bodies. The shop info screen does this twice, once for the dish categories and once for the dishes. The kitchen screen keeps its own private variant of the same idea. This boilerplate hides the single method that matters in each call. I want the screens that only act on success to state just that, in one shared form, with the same behaviour as now.

In ShopInfoActivtiy, getCaiXi and getDishes each post a RequestParams with company_id set to Text.kehu_company_id. Each passes an anonymous Callback.CommonCallback<String>. In that callback, onSuccess parses the result and feeds the adapters: caiXiAdapter in getCaiXi, and dishAdapter plus otherDishAdapter in getDishes. onError, onCancelled and onFinished are left empty. The same pattern repeats in JiaoHaoDuanActivity.loadHistory, the licence login in LicenceSettingActivity and MyOrderActivity.getOrder. ChuFangDuan already worked around it with a private abstract static Reply class, but nobody else can use that class.

I'll put an abstract SuccessCallback in the httptool package. It implements Callback.CommonCallback<String>, gives the three other methods empty bodies, and leaves onSuccess abstract. Each call site then becomes new SuccessCallback() with only onSuccess overridden. I prefer this to promoting ChuFangDuan's Reply, because that class is private to a houchuduan activity, and a shared home fits a callback used across every part of the app. ChuFangDuan switches to the new class and drops Reply. In this file the org.xutils.common.Callback import is no longer needed, and the httptool import takes its place. Subclasses can still override onError or the others if a screen later needs to react.

Behaviour has to stay the same. Errors and cancellations are still silently ignored, and onFinished still does nothing. None of the inherited bodies may do any work. The onSuccess bodies stay exactly as they are, including the assignment of newDishs = dishInfoList in getDishes. A test should check that a successful response for each request still fills the same adapters. It should also check that a failed or cancelled request leaves them untouched and throws nothing. Other screens with the same pattern probably remain and still need a look.